Deleting a tell sometimes removes the wrong row, or crashes when the list has shifted since the delete button's listener was created. If other rows were added or removed in the meantime, the saved position no longer matches the tell. Also, a failed delete gives the user no feedback at all. The row actually deleted should be the one removed, and failures should be reported.

Right now DeleteTellListener2 keeps a `position` captured when the listener is built. On a successful delete task it calls `adapter.tellPosts.remove(position)` and notifies the adapter at that same index. If the list changed after binding, for example because of an earlier delete or a refresh, that index can point at a different tell. It can also be past the end of the list, which would throw. The listener already holds `tell`, so the reliable approach is to look up its current index in `adapter.tellPosts` when the task completes. If it is no longer present, do nothing. I rely on `indexOf`, which depends on how `TellPostModel` defines equality; probably it's identity, which is fine since the same object sits in the list, but it's worth a check. The header comment and the inline success-only comment need updating. Failure currently shows nothing, so in the else branch I'll toast the exception's localized message when one exists.

A test should cover this case: delete one row, then trigger a stale listener for another row. The correct tell should be removed, and there should be no crash when its tell is already gone.